In the channel list, a row whose thumbnail fails to load can end up showing the wrong full profile picture, or the fallback never reaches the right row. Each row should fall back to its own channel's full profile picture. Tapping a row while the list is changing can also crash the app; such taps should be ignored without crashing.

In onBindViewHolder the thumbnail is loaded with ImageUtils.setResizedImageUriCallback, and the adapter itself (`this`) is passed as the listener. So every row shares one onFailure handler. That handler has no per-row context, so it probably relies on adapter-level state such as profilePic or finalMediaUrl, which later binds overwrite. When a thumbnail fails after other rows have been bound, the fallback uses the wrong URL or the wrong image view. I'll give each bind its own anonymous DraweeControllerListener. It holds the row's holder and a final copy of profilePic, so onFailure reloads "https://cdn.example/" plus that row's picture into that row's ImgContentItem. The inner listener's onFailure does nothing, which keeps a missing full picture from looping. I still need to check whether the adapter's own listener implementation is now unused. A recycled holder could still receive a late fallback for an older row, and this approach does not guard against that.

The click listener calls channelsList.get(getAdapterPosition()). During layout changes that returns RecyclerView.NO_POSITION, so get throws. I'll return early in that case. A test should confirm that a failed thumbnail loads the matching row's full picture, and that a click with NO_POSITION sends nothing on _rxBus.